The Satsy screens test needs tidying and a stronger copy-job check. Every call to the `rows` helper passes "60" as the first time row's percent, so that argument adds only noise. The `messages` helper spells out the framework's error classes by full package name, unlike the other screen tests. Most importantly, the copy-to-charter case checks only the charter message. It should also prove that a bad target employee id (such as one containing letters) is flagged on its own field in the same request. It should also confirm that nothing gets written for that employee at the charter school.

The `rows` helper builds the request for two program rows, tr1 and tr4, and their time rows, row1 and row2. It takes the first time row's percent as a parameter, `pct1`. Every caller passes "60": `saveRecord`, the initial save in the update test, the edited post, and the mod-removal test. The save assertions also expect the stored percents to be 60 and 40. The parameter varies nothing. It only makes each call longer and makes a reader wonder whether some case depends on it. I will hard-code "60" for `row1percent` beside the fixed "40" for `row2percent` and drop the argument. The posted values stay exactly as they are, so the expected percents of 60 and 40 still hold.

The `messages` helper refers to `com.rentetia.framework.ErrorList` and `com.rentetia.framework.Error` by full name. The new screen tests import both classes and use the short names. I will add the two imports and shorten the helper to match. `Error` shadows `java.lang.Error` once imported. That is harmless here because nothing in the file means the JDK class, and the sibling tests rely on the same import.

The main gap is in the copy-job test. At present it posts `copyJob` with `toSchool` set to the charter school and checks for "School can not be a Charter." It then asserts that no record exists for employee "1234" at the charter. This shows that the charter check blocks the copy. It says nothing about how the target employee id is validated. It also does not show whether one error stops the others from being reported. A user who gets both the school and the employee wrong should see both problems at once, not fix one and resubmit to learn about the next.

I will add `toEmployeeId` of "12a" to that post. A non-numeric id is probably the simplest value the action rejects. Whether the action already validates it and sets `errToEmployeeId` to "error" is something I still need to check in the copy handling. If it stops at the charter check, that code has to change so it gathers field errors before returning. The test should then assert both the charter message in `errMsg` and the "error" marker on `errToEmployeeId`.

The absence assertion has to follow the id that was posted. Checking for "1234" at the charter would pass whatever the action did with "12a", so it would prove nothing. I will look up `SatsyBase.load(Y, "12a", charter, 1)` and assert null. That pins down that no partial copy is written under the rejected id.

I will keep the earlier part of that test unchanged: the copy into a target that already has mod records, which must leave its two programs intact. The rest of the file only loses the extra argument. I will not add more assertions to the update or mod-removal tests. Their behaviour does not change, and repeating the fixed percent checks would add nothing.